The start harness cannot type text that contains a space. Actions in `start.actions` are separated by spaces, so a `type:` action like a two-word search query gets split into separate actions and the second word becomes an unknown action. I want a way to type multi-word text into a field, so that searches and other inputs with spaces can be exercised, with the convention documented in the class comment.

Right now the `type:` branch takes everything after the five-character prefix and passes it to `field.setText` unchanged. It writes into the focused EditText, or the first EditText under the root if no EditText is focused, then idles the main looper and fires `IME_ACTION_SEARCH`. Because the action list is split on spaces before this branch runs, the text can never contain a space. Quoting or some escape syntax in the splitter would be more general, but it would complicate parsing for every action. Letting `_` stand for a space inside `type:` text only is a single `replace('_', ' ')` on the substring and leaves the splitting and the `tap:` and `back` actions untouched. The cost is that a literal underscore can no longer be typed. That seems acceptable for search text, and I'll note the convention in the Javadoc action list.

While I'm here I'll wrap the long `canvas.translate` call in the dialog drawing code onto two lines. It does not change behaviour. A check should pin down that `type:foo_bar` leaves "foo bar" in the field before the search action fires, and that text with no underscore is set exactly as given.